Several activities and UI classes are cluttered with code that adds nothing. There are casts on findViewById results that the compiler no longer needs, and there are imports and locals that exist only to feed those casts or a single call. This noise makes the screens harder to read and triggers redundant-cast warnings. The goal is to remove it with no change in behaviour: banners, the swipe gestures and the colour screens must work exactly as before.

In TimerSelector, onCreate casts findViewById to BannerAdView before passing the result to ActivityPermissionHelper.loadBanner. It also casts the RecyclerView lookup. Since findViewById is generic on recent SDKs, both casts are redundant. I drop them, and the BannerAdView import goes with them, since nothing else in the file uses it. This probably relies on loadBanner declaring a BannerAdView parameter, which I should confirm, so that type inference still picks the right target. The swipe helper setup builds a GestureDetectorCompat through two throwaway locals, context and gestureListener. I inline them into the constructor call. The argument order and values stay the same, and the ordering comment still holds because gestureListener is assigned first. With that local gone, the Context import becomes unused and goes too.

The same cleanup applies elsewhere. Help and ActivityAdd lose the banner cast and the import. PreferenceAdmob keeps its typed local but loses the cast. SetColors loses its casts. OpenColorsPreferenceListener inlines its context alias. Nothing here changes runtime behaviour, so no new test is needed. A build with no warnings is the main check, along with a quick look that banners load and swiping works as before.